When an opponent probes ahead for collisions, it can end up stuck at the probed spot instead of where it stood. A car that shoves sideways is also moved from the wrong place. A car out of range is counted as a hit. Opponents should stay put after a probe, except for a sideways shove taken from their real starting spot, and out-of-range cars should not count as collisions.

In checkCollision, the branch for a car outside rangeX/rangeY, or behind (dY < 0), sets collision to true before breaking, so a distant car reads as a hit. When the probing car shoves, the 50-unit sideways step is applied to posX, which at that point holds the probed coordinates. Nothing in the lines I have puts posX and posY back before the outer loop continues or breaks, so the car keeps its probe position.

My fix sets collision to false in the out-of-range branch. The shove goes onto savedX, which I take to be the pre-probe X, so the car moves sideways from where it really stood. posX and posY then get reset from savedX and savedY just before the continue-or-break check, so every path through that point restores the car. I still need to confirm where savedX and savedY are set earlier in the method. Tests should check that posY is still 1100 after a probe, including a slow shoving car with momentum 50, and that the other car ends up finished.